The pager page-scaling graphics block talks to the pager and the graphics layer only through opaque single-letter accessors and helper utilities, so it is hard to tell what it actually does. Its behaviour is: fixed X/Y scale, plus alpha that fades from 1 to 0.8 as a page moves away from its slot. That behaviour must stay the same while the class becomes readable and maintainable against the real Compose pager and graphics-layer APIs.

Right now ScaleGraphicsLayerBlock is a function from a type called q0 to Unit. It calls f and h with the scale, and b with an interpolated value. It reads the pager through a0_2, using i() for the page and an f() on a cast nested field for the fraction. The clamp goes through AppUtils.coerceInFloat, and the lerp through a2.c_2.P. The comment says the offset is clamped to 0..1, so an offset of 0.25 gives 0.75. From that I read f and h as scaleX and scaleY, b as alpha, i() as currentPage, and the nested cast value as currentPageOffsetFraction. I want to type the block against GraphicsLayerScope and PagerState, then write those names directly.

The math has to stay exactly as it is. Subtract pageSize from currentPage, add the offset fraction, take the absolute value, clamp it with Kotlin's coerceIn(0f, 1f), and subtract from 1. Then set alpha to lerp(0.8f, 1f, ...) from androidx.compose.ui.util. The constants 0.8f and 1f do not change. Nearby code is moving off the same kind of helpers, to ViewBindings and a new commons AppUtils, so using the stdlib coerceIn here fits that direction. Whoever constructs this block will probably now pass a PagerState and need a look. A test should pin the alpha values: 1 at zero offset, 0.95 at 0.25, 0.8 at 1 or beyond. It should also check that scaleX and scaleY both equal scale.